In upArrloadByUri, the array of UploadPacket objects built from the selected image Uris is named `str`, which suggests a string. That misleads anyone reading or changing the upload code. The name should say what the array holds, with no change in behaviour.

upArrloadByUri allocates an UploadPacket array sized to the incoming Uri array. For each Uri it looks up the CameraImage through AlbumHelper and, when the image path begins with "file://", strips that prefix and fills the slot with a new UploadPacket. It then refreshes the thumbnail adapter once and hands the whole array to getUploadExecutor().upload. The local holding those packets is called `str`, a leftover name that hints at a String or String array. Anyone tracing what reaches the uploader has to stop and check the type.

I am renaming the local to `packets` at its declaration, its allocation, the per-index assignment and the upload call. I am only renaming, so the control flow, the null and length guard, the prefix check and the single notifyDataSetChanged call all stay exactly as they are. The local is method-scoped, so nothing else needs to follow. A test, if any, should only confirm that upload still receives the same array contents as before.